The event-bus helper in the `Rx` class carries redundant casts and throwaway local variables. In `subscribeValue` an unchecked cast to `T` comes before `cast(type)`. `subscribePublisher` casts to String twice. The publish methods store an observable only to subscribe to it on the next line. This noise triggers unchecked warnings and makes the code harder to read. Behaviour must stay exactly the same.

`subscribeValue` maps each event to `(T) data.get(VALUE)` and then calls `.cast(type)`. The generic cast is erased, so it checks nothing and only produces an unchecked warning. `.cast(type)` already does the real runtime check. Mapping to the raw `Object` and letting `cast` turn it into `Observable<T>` is cleaner than keeping the unchecked cast and adding a suppression. The same applies in `subscribePublisher`: the lambda already casts `data.get(SENDER)` to String, so the extra `.cast(String.class)` is redundant and can go.

In `publish` and `publishMainThread`, the local `observable` variable is only held long enough to call `subscribe(Wrapper.events::onNext)`. Chaining the call directly keeps the same `makeEvent` → `observeOn` → subscribe order. None of this is meant to change behaviour. A wrong value type should still fail with a ClassCastException from `cast`, and main-thread delivery should stay the same. A test should confirm that a correctly typed value is delivered, that a wrong type errors on the stream, and that the sender string still arrives. The related cleanups in `Wrapper` and `ActivityCallback` probably follow the same tidy-up pattern, but they have no bearing on this class.